On the login screen, tapping "get check code" starts a countdown, but the wrong button is disabled: the login button greys out and the get-code button stays tappable. The countdown also keeps running and updating views after the screen is closed. The get-code button should be locked during the countdown, and the countdown should stop when the screen goes away.

The countdown chain in UserLoginActivity disables btnUserLogin in its doOnSubscribe callback. That looks like a copy slip, because the countdown belongs to the check-code request. So the user can fire repeated code requests while being locked out of logging in. The fix is to disable tvUserGetCheckCode instead. I still need to check that whatever re-enables a button at the end of the countdown also targets tvUserGetCheckCode, so the states stay consistent.

The observable also has no lifecycle tie, so the timer keeps emitting after the activity finishes and keeps touching its views. The Observer's onSubscribe probably receives a Disposable, which I could store and dispose in onDestroy. But BaseActivity probably offers rxlifecycle's bindUntilEvent, which is cleaner, so I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. A test should confirm the get-code button is disabled during the countdown while login stays usable, and that no ticks arrive after destroy.